Two tests in MainScreenTest each need a text-to-speech engine to look installed on the device. Right now each one repeats the same block of package-manager shadow setup: it registers the service and attaches an intent filter for the TTS service action with the default category. One test uses Google's engine and the other uses iFlytek's. The copy makes the tests harder to read, and it invites drift if a third engine test is added. I want the engine setup expressed once, with both tests and their assertions behaving exactly as before.

Today playingSavedArticlesShowsThePlaybackCard and ttsSetupChoosesAPreferredEngine both do the same five steps by hand. Each builds a ComponentName and calls addServiceIfNotPresent on the shadow package manager. Then it creates an IntentFilter for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE, adds Intent.CATEGORY_DEFAULT, and registers the filter with addIntentFilterForService. The only difference between the two is the component. That is what makes the app's engine lookup see the service as a TTS engine.

I'll pull this into a small package-private helper on the test class, installTtsEngine(ComponentName). It sits beside launchForTts, which already follows the same pattern of small setup helpers with a one-line doc comment. The helper takes the whole ComponentName rather than separate package and class strings. That way each call site still states the exact engine, and the Google test's existing comment stays accurate. I'm not moving this into a base class or a rule: only this class uses it, and a JUnit rule would be heavier than the duplication it removes.

Behaviour has to stay the same. The helper uses the same app package manager and the same filter action and category, so the shadow state each test builds up is unchanged. The other setup lines stay as they are, including ShadowTextToSpeech.addLanguageAvailability, setGoogleTtsInstalled and the media info provider. The helper only covers registering the engine. It does not cover language availability, because that is a separate fact about the engine and only one test needs it.

No production code changes, and nothing else should need updating, though a quick search for other hand-built copies of this filter in the test sources is worthwhile. The check is that both tests keep passing unchanged. The preferred-engine test should still see the iFlytek package stored as setting.ttsEngine, and the playback test should still show the playback card.